String identifiers for shared-preference files and keys, foreground-activity markers, intent extras and broadcast actions are retyped as literals across the adapters, activities and fragments. If one copy is mistyped or drifts, the matching reader silently gets null or never fires. The recent-chat list adapter has this too. Every piece of code that uses one of these identifiers should read it from a single shared definition.

RecentChatListAdapter reads the user's sip id with the literals "com.zenrovia.atKlique" and "com.atKlique.user.sipid" once, in its constructor. It also passes "com.zenrovia.gsvoco.RecentChatListActivity" to UIHelper.writeActualDate when it formats each row's timestamp. ChatsFragment sets the foreground activity with that same marker string, and DetailChatActivity and ActivationActivity repeat the same preference file name. Nothing ties these copies together, so a typo in one place would break the link without any error. I am moving all of them to static fields on one Constants class so that each value has a single source.

In the adapter I only swap in Constants.SHARED_PREF_FILENAME, SHARED_PREF_USER_SIP_ID and CHAT_LIST_ACTIVITY. The constants must keep exactly the old string values: stored preferences and the marker that writeActualDate probably checks depend on them. I still need to look at how writeActualDate uses its second argument. Behaviour stays the same, including parseLong throwing on a non-numeric timestamp. A test should check that each constant equals the old literal and that a row's timestamp text is unchanged.